The menu tests compare the menu's row labels. Now that the Profile row can carry a badge with the unread message count, a row's text may include that number as well as its label. Row comparisons should depend only on each row's title, not on any badge.

Today `rows()` in MenuTest builds each row's view from the list adapter and joins every text in it with `AppDriver.texts`. That includes anything the row shows beside its label. Once the Profile row shows a notification count (ProfileTest is about to assert "2" on `R.id.notification` next to "Profile"), the joined string could become something like "Profile 2". It would also shift with how many messages the fake server holds and when they load. Any menu expectation listing row names would then break for reasons unrelated to the menu's contents.

I could strip digits or drop the last token from the joined text, but that is fragile. Reading the row's `R.id.title` TextView is direct and says exactly what the helper means, so I am updating the doc comment to say it returns titles. This assumes every row layout has a `R.id.title`. If one does not, `findViewById` returns null and the `getText()` call throws a NullPointerException, so I still need to check that all menu rows share that layout. The badge itself is then covered on its own by ProfileTest, and the existing menu-row assertions should keep passing unchanged.